The enterprise-vehicle charging screen can be switched from the default "充满为止" (charge until full) mode to the timed "按时间充电" mode. Nothing currently tests that path. Once timed mode is picked, the parameter row must appear. If the user taps start without giving a duration, a "请填写充电时长" toast must show and the charge must not begin. A regression test is wanted that covers this behaviour, so a silent start in timed mode with no duration gets caught.

The existing test class drives the scan-to-charge screen for an enterprise vehicle. The happy path runs in the default mode: the vehicle is picked, the charge starts, and the test checks that NewOrderDetailActivity is launched with an orderCode. The mode selector behind rlTypeSelect is never exercised. Neither is the check that timed charging needs a duration. I want a test that switches to timed mode and asserts on the validation message.

The selector opens a dialog holding a RecyclerView, rvTransaction. Because of that, the test has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dialog is actually shown. It then fetches the dialog through ShadowDialog.getLatestDialog(). Robolectric does not lay out views on its own, so I measure and lay out the list myself before asking for the view holder at adapter position 1. I'm assuming position 1 is the timed option; I should confirm that against the adapter's data order. Clicking llTransaction in that row should set tvPlayType to "按时间充电" and make rlParameterSelect visible. I first wait until tvPlayType reads "充满为止", using the existing AppTestSupport.waitFor, so the screen has finished loading before I interact with it.

Then I tap tvPlayCharger without entering minutes and assert with ShadowToast.getTextOfLatestToast() that the toast reads "请填写充电时长". This needs the Looper and ShadowToast imports. No production code changes here. If the assertion fails, the activity probably needs the validation added.